In the video tab, a product card that gets bound to a different row can keep fields from the row it showed before. When the new row is out of stock, the price reads "Indisponible" (or "غير متوفر" in Arabic), but the stale "à partir de … DA par mois" line can stay. Each bind also seems to start a fresh network request queue, so scrolling leaks threads. A rebound card should show only its own row's fields, and rebinding should never create a queue.

Today the adapter behind the video column probably sets Prixdefacilitie only on the in-stock branch. A recycled holder that lands on an unavailable row then keeps the previous product's monthly price. It probably also builds a Volley queue inside onBindViewHolder, so every bind adds another cache thread. I want every branch of the bind to set each field it owns, with an empty monthly line when the item is unavailable, and the adapter to reuse one queue instead of creating one per bind. I could clear views in onViewRecycled, but a direct rebind of the same holder never passes through recycling. So the bind itself has to be complete. Sibling adapters such as the invoice, instalment, notification, ad and showroom lists likely have the same per-bind queue, so they need a look and matching tests.

The test sets P102's quantite to "0" and restores it to "2" in a finally block so other tests are unaffected. It first checks that card 1 shows "à partir de 5373.33 DA par mois". It then binds that holder to position 0 and expects "Indisponible" with an empty monthly line. After switching the language to "arabe", it binds to position 1 and back to 0, expecting "غير متوفر" and still an empty line. Finally it checks that the count of CacheDispatcher threads, taken from the shared queues() helper in ProduitAdapterTest, has not changed.